The TikTok-style player's cover loading and URL-extension check call Glide and StringUtils through short, meaningless method names such as i(), y(), x0(), E(), W() and g(). That makes the code hard to read and maintain. It should call those libraries through their real public API names, with behaviour unchanged.

Today the cover setup builds a RequestOptions with frame(1000000L), then calls .i(), .y(res) and .x0(res). It hands that to Glide.E(context).W(options), and the URL check uses StringUtils.g(str). These names say nothing about what they do, and they are probably not part of the libraries' published API. By how they are used, and by the sibling player that does the same thing, they mean centerCrop, error, placeholder, with, applyDefaultRequestOptions and isEmpty. I'll switch to those names so the code reads as intended and depends only on stable API. The load(url).into(thumbImage) part and the application-context choice stay as they are. The m3u8/mp4 logic is untouched apart from the empty check.

The same kind of renaming is needed in GsyPlayerVideoCustomer and GameBannerAdapter. There the mapped calls include NetworkUtils register and unregister, Utils.getApp, GsyDataManage.INSTANCE, asBitmap and transform, so I'll do those alongside. A test should pin down two things. For the cover: the placeholder and error resource, center crop, and the 1 s frame. For the extension: null or empty input stays mp4, and any url containing m3u8 gets m3u8.